The small callback classes in the activity package implement unreadable single-letter interfaces and forward to opaque static helpers on MainActivity. That makes it hard to see what each callback does. They should use the standard RxJava functional interfaces and state their behaviour directly.

ActivityAction currently implements a_2 with a method a() that only calls MainActivity.runAction(activity). Nothing here tells the reader what that helper does. The login callback in MainActivity does two things: it hides the login icon on the UI thread and then continues with LoginManager.INSTANCE.onLoginSuccess(). So I want run() to do exactly that, and I want ActivityAction to implement io.reactivex.functions.Action. The static factory then returns Action. The sibling classes get the same treatment. ResultMapper becomes a Function, the consumers become Consumer, and LoginViewClosedListener posts ShowLoginIconRunnable itself.

I could keep a static runAction on MainActivity and only rename the interface, but then the behaviour stays hidden behind an indirection. Inlining keeps each callback readable in isolation. The UI work must still go through runOnUiThread, because the Action may run off the main thread. Any remaining callers of runAction probably still need a look. A test should check that run() posts the hide runnable and calls onLoginSuccess exactly once.